The charset list in MappBase pairs each description with its numeric code using "|" as the separator. The Simplified Chinese entry is malformed: part of the description sits where a code belongs, and "936" ends up stuck to text. Users may then see a broken option or wrong code mapping. Every entry should read as a clean name/code pair.

The string is a flat sequence of label|code pairs. The entry "MS Windows Simplified Chinese, superset of GB 2312-80| EUC encoding,936|" puts a "|" inside the label and a "," before the code. Splitting on "|" probably yields "MS Windows Simplified Chinese, superset of GB 2312-80" as a label and " EUC encoding,936" as its code. That code is not numeric, so parsing 936 likely fails or falls back somewhere. I don't know yet whether the pairing of every later entry also shifts, which depends on how the string is split. The typo looks like a slip where the separator and the comma traded places.

The fix is to swap them back, giving "...GB 2312-80, EUC encoding|936|", which keeps the wording and the code. I also want to scan the rest of the string for the same mistake. The usages of this string still need a look to see how the split is consumed. A test should split the whole string, check there is an even number of tokens, check that every odd-position token parses as an integer, and confirm that 936 maps to the full Simplified Chinese label.